The Gson type adapters for our component data models, such as the one for CarMonthSelectedDataItem, are written against types and methods with short, unclear names (f_2, w, a, b, c, and calls like o, G, m0, Y0, k1, z1, a0, I, A0) instead of Gson's public API. That makes them hard to read and review, and it ties them to something other than the Gson library we actually depend on. I want these adapters expressed in Gson's real, documented types and methods, with the JSON they read and write staying exactly the same.

Right now the CarMonthSelectedDataItem adapter extends a class called w and takes an f_2 in its constructor, calling o(String.class) twice to get adapters for carId and cid. Reading calls G() on the reader, loops while m0() is true, takes the key with Y0(), compares k1() against b.NULL and calls z1() to skip, then closes with a0(). Writing calls I(), A0 with each key name, the field adapter's write, then a0(). From how each call is used I can map them to Gson's names: Gson, TypeAdapter, getAdapter, beginObject, hasNext, nextName, peek, JsonToken.NULL, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The names themselves are unclear. Only their position in the read and write flow tells me what they are, so I will check each one carefully rather than guess.

I am doing a straight rename to the public API, not adding a thin wrapper that keeps the short names alive. A wrapper would preserve the opaque vocabulary and add a layer of indirection for no gain. The adapter structure already matches the standard generated Gson adapter shape, so the plain library names fit it directly. The field-by-field switch on the key stays as it is, and so do the construction of AutoValue_CarMonthSelectedDataItem and the comments.

The behaviour I must keep is written in those comments. A JSON null is skipped, so the field stays null just as if the key were missing. Unknown keys go through the default branch and skipValue, so they change nothing. A repeated key overwrites, so the last value wins. On write, both carId and cid are always emitted, even when null, because the field adapter writes the null itself. The reader's a0 and the writer's a0 share a name but belong to different types, and both map to endObject. I need to confirm that mapping is not mixed up anywhere.

The same rewrite applies to the sibling adapters for CarInfoDataItem, CarDataItem and CalendarDataItem. CarDataItem has Integer, Double and Date adapters, and for now only its imports, fields and the start of its constructor are in front of me. Whatever adapter factory hands a Gson to these constructors probably needs a look too, since its parameter type changes from f_2 to Gson. Tests should pin down a round trip of a populated item, and that an explicit null for carId leaves it null. They should also check that an unknown key is ignored and that a repeated key keeps its last value. Finally, serializing an item with null fields should still produce both keys, each with a null value.